The player statistic screen has no way to show a player's injuries. Users should see each injury listed there, or an empty or error view when there are none or loading fails. The app-wide dependency graph needs to supply what that screen uses.

Today AppComponent builds lazy factories for statistic features such as TeamTransferComponentFactory, and the application loader registers each one so fragments can look it up through ComponentHolder. Nothing exists yet for injuries. So the injuries fragment, when it calls initInjection and looks up InjuriesComponentProvider, would find no factory and throw its IllegalStateException. I will add a lazy injuriesComponentProvider to AppComponent and register it in the application loader, following the same pattern as teamTransferComponentFactory. I could wire this through Dagger, but the neighbouring features are plain lazy factories, so matching them keeps things consistent.

The provider takes the shared singletons. These are ServiceGenerator, coroutinesLib, a ConnectionObserverImpl on the context, errorHandler, LottieConfiguratorImpl, resourceManager and requestParamsDataSource. The fragment supplies the per-screen inputs, the player id and the router, through create. The order of the constructor arguments has to match the provider's signature, and I still need to check that against it. A test should show that opening the fragment resolves the provider without throwing and that the view model is injected.